The HTTP test for workspace services checks that deleting workspace "beta" with deleteContent also removes its sources. It does this by assuming the sources live at a fixed path, wsps/beta/sources, under the test data folder. If the server places them elsewhere, for example inside the universe's data folder, the check that they are gone passes without proving anything. The test should find the real location of beta's sources and confirm that this directory exists after creation and is gone after deletion.

Right now the test creates two workspaces, alpha and beta, by posting a wspType to adminwsp with cdaction=CreateWsp. For each response it only asserts that the body contains status="ok". Later it deletes beta with deleteContent'true' and asserts that fData.resolve("wsps/beta/sources") does not exist. That path is a guess about the storage layout. If the layout changes, or the sources actually sit in the universe's data folder, the missing-file assertion passes no matter what, because the directory was never there to begin with.

The response to CreateWsp already reports where the content lives, in a content="…" attribute, so I read the path from there rather than rebuilding it. To keep beta's response after the loop ends, I move vInfo out of the loop body. The loop creates beta last, so the last value is beta's. Then a regex on content="([^"]+)" pulls out the path. I first assert that the match is found, using the response text as the failure message, and then assert that Files.isDirectory holds for it. That way the later non-existence check is known to cover a directory that really existed. I use a Pattern and Matcher instead of a full XML parse because the test already treats these responses as text and checks them with contains.

Edge cases: if the attribute is missing, the test fails with the response text shown rather than an unclear null error. The path is taken as-is through Path.of, so it probably has to be absolute or valid relative to the working directory, and that needs a look. The test should then pin two things: that the sources directory exists after creation, and that the same path is gone after DeleteWsp with deleteContent.